Looking up or deleting a single fault by ID doesn't work with the IDs faults actually carry. Fault IDs are text such as "f1", but the single-fault lookup and delete-by-ID calls only accept integers. Callers should be able to fetch and delete a fault using its real text ID.

Right now FaultDao declares getOne(id: Int) and deleteFaultById(id: Int). The generated implementation therefore binds the argument with bindLong. Fault IDs are strings, and the cache test already asserts "f1" as an ID, so a text ID can't be passed at all. The fix is to type both parameters as String to match the column. Room then binds them with bindString, plus bindNull if the value is null. I'm not coercing IDs to numbers at the call site, because that would fail for non-numeric IDs like "f1".

The generated FaultDao_Impl has to follow the new signatures, and its comment about numeric binding should now say the ID is bound as text. Any callers that pass Int probably need updating too; that still needs a look. The test should cover two things: getOne("f1") returns the stored fault, and after deleteFaultById("f1") runs off the main thread, getAll() ends up empty.